The valuation flow tests leak state between runs. Unfinished valuations saved locally on the device by one test are still there when the next test starts, which changes what the app shows and makes results depend on test order. Each test should start and end with no local valuations. When a test lands on the wrong screen, its failure message should also help show why.

Subclasses of ValuationFlow walk through My Jobs and the step forms, and the app keeps in-progress valuations in the local SQLite database behind DatabaseHelper.DATABASE_HELPER_INSTANCE. Nothing in this base class clears that data, so a valuation started by one test is probably still pending for the next one. That could send the next test to a resume screen or give it prefilled steps. I'll add one method annotated with both JUnit @Before and @After that deletes every row from the Leads, Steps, Images, Videos and AI_Steps tables. Running it before each test covers data left by a crashed earlier run, and running it after keeps the device clean. I only delete rows, not the schema, so the app's open helper stays valid. I should still check that those table names match the helper's schema exactly.

I'll also extend the assertion message in the fragment-type wait. Besides the last alert, it will report the current fragment's empty fields through emptyFields, guarding against a null fragment or a null view. That way a screen that refuses to advance shows which inputs were missing. A good check is to run two valuation tests in a row and confirm the second one starts from a clean My Jobs list.